The residence units view model no longer builds against the current shared presentation layer and model classes. Its empty starting state, its base-class wiring, the way it reads load requests, its error logging and its cleanup all use names or shapes that have since changed. Sibling view models are being moved to the same conventions. I want this view model to compile again and behave exactly as before. It should start empty, load units for the requested property, feed successful results back as input, log failures, and release its subscriptions with the view model.

Today the view model builds its starting state as ResidenceUnitUiModel(0, "", "", emptyList()). That matches an older field order. From the revised doc wording, the model now probably holds a property code, a units list, a counter string and a position, in that order. The init block listens on inputObservable and reads `code` off OnLoadResidenceUnitsInput. It logs failures with logger.e(javaClass.simpleName, error) and adds both subscriptions to compositeDisposable. All of these seem to have been renamed or reshaped in the base FsViewModel, the input class and the Logger. The offers view model in the same wave already uses `disposables` and `propertyCode`.

The fix is mechanical. I reorder the empty model to ("", emptyList(), "", 0) and give DefaultModelTransformer an explicit type argument, because inference from the base constructor probably no longer resolves it. I listen on inputSubject and map to propertyCode. I log through logger.logException(this, error) and add the subscriptions to disposables. I won't restructure anything, for example the offers-style error adapters. Here the goal is only to keep behaviour as it is.

One thing needs care. The load stream now reads from the same subject it writes OnResidenceUnitsLoadedSuccessInput back into. The filter on OnLoadResidenceUnitsInput keeps that from looping. A failed load still ends the subscription, as the comment says, and I leave that unchanged. A test should check that the initial state has empty fields and position 0. It should check that a load input calls the use case with its propertyCode and that a success input follows. It should also check that an error reaches logException, and that clearing the view model disposes both streams.